The Masterpass OTP navigator no longer builds. The web-view fragment and the phone and bank verification bottom sheets have changed their factory signatures: the web-view factory is renamed and the sheets' log-action parameter is now named differently. The navigator should call them correctly again, with unchanged navigation behaviour.

In openAgreement, MasterpassOtpNavigator parses agreementUrl into a Uri and builds UrlWebViewFragment through its create factory. It then hands the fragment to NavigationManager.showFragment on the host fragment manager. The OTP branch works the same way. Depending on whether responseCode matches the phone or the bank response code, it calls VerifyPhoneBottomSheetDialogFragment.newInstance or VerifyBankBottomSheetDialogFragment.newInstance with listenerKey and a named actionName argument. Those fragments now expose newInstance and a parameter called action, so the old calls stop compiling.

I only update the call sites. Because the arguments are named, the actionName label has to become action on both sheets; masterpassLogAction still goes in as the value. I don't add any compatibility overloads on the fragments, because the renames are meant to become the only API. I still need to check that action on the sheets takes the same type masterpassLogAction has now. I also need to search the project for other callers of UrlWebViewFragment.create and of actionName. A test should check that each response code opens the matching sheet with the log action passed through, and that openAgreement still shows the web view with the parsed URI.